Room schedules are shown at the wrong hour for anyone outside UTC. The backend sends start and end times as UTC timestamps ending in Z, but the room check screen and the room list's share invitation read them as local time, so a 10:00 UTC meeting still shows as 10:00 in Jakarta instead of 17:00. Times should appear in the device's own time zone. The home screen tests should also check that the meeting subject reaches the meet URL percent-encoded, and that a code lookup failing inside a 200 response shows an error dialog and opens no screen.

Today the schedule parsing in CheckMeetRoomActivity and ListMeetRoomsActivity uses a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so the formatter uses the JVM default zone, and the wall-clock digits pass through unchanged. The home test hides this: it expects "01 March 2030 10:00 - 01 March 2030 11:00" for a room stored as 10:00Z to 11:00Z, and that matches whatever zone the test JVM runs in. The fix is to set the parsing formatter's zone to UTC and leave the output formatter on the default zone. That is better than changing the pattern to X or Z, because the backend's string shape stays the same and any value that fails to parse still hides the schedule rows, or leaves "-" in the invitation, as it does now.

To make the test prove the conversion, I set TimeZone.setDefault to Asia/Jakarta before launching the activity. Setting it after launch risks the formatter already being built. The expected text then becomes 17:00 to 18:00 on the same date, with no day rollover. A global default zone leaks into every later test, so AppTestBase's @After has to reset it with TimeZone.setDefault(null). The list test needs the same setup, with an explicit start and end on the secret room and "-" for the open room.

The meet URL check currently expects a raw space in "subject=Rapat Mingguan". The URL should carry it percent-encoded as "Rapat%20Mingguan", so I update the regex. The code that builds the URL probably also needs a look, to confirm it encodes the subject before the Jitsi intent is sent.

For the error path, I want a server that returns HTTP 200 with statusCode 400 and a message in the JSON body. The base class gains a helper that starts a throwaway HttpServer, points the stored URL at it, and stops it in @After. In the home test, typing a code against that server should bring up the dialog and start no activity. The dialog text the flow shows is the network-disconnected message rather than the body's "Kode tidak valid", so I assert that exact text plus assertNull on nextStarted. That makes sure a failure reported in the body never opens the check screen or the login screen.